On the all-notices screen, loading another page with pull-up resets the list to the top, so readers lose their place. Reported failures are also often ignored instead of handled. Appended rows should leave the scroll position alone, and failures should always be handled.

The callback reads the request index from param[0] and only runs the switch when it equals method, probably the request currently in flight. A failure arrives as -100, which almost never matches method, so the failure branch is skipped and the screen likely stays stuck in its loading state. I'll also let index -100 through the guard. Stale successes stay filtered, but failures always reach their case.

In the load-more branch, addMoreData appends to the existing adapter, and then setAdapter reattaches that same adapter, which resets the ListView to the top. Since notifyDataSetChanged already refreshes the rows, I'll drop the setAdapter call and update the comment to match. The existing test drags past the end and then pulls to refresh. It should now assert that getFirstVisiblePosition is above zero after the append, then scroll back up with setSelection before pulling.